The common settings screen passes listeners to its prompt dialogs that are not the type those dialogs accept, so the screen does not build. Both prompt dialogs need listeners the dialog accepts, so that confirming still dismisses the dialog and the app compiles again.

In two places the activity builds a JSON string, creates a `PromptDialog` from it, shows the dialog, and passes an anonymous `ChoiceDialog.DialogListener` to `setListener`. That listener's `onConfirm` dismisses the dialog. `PromptDialog.setListener` has never accepted `DialogListener`, so both calls fail to type-check. The smallest fix is to create `ChoiceDialog.DialogActionListener` at both call sites and leave the callback bodies alone. I am not widening `PromptDialog` to take `DialogListener`, because its other callers and `ConfirmDialog5` follow the same pattern.

`PromptDialog`'s parameter is moving to `ConfirmListener` in the same effort. I still need to confirm that `DialogActionListener` can be assigned to `ConfirmListener`. I also need to check that each anonymous class overrides exactly the methods that interface declares, or the `@Override`s will break. Other call sites that build `PromptDialog` or `ConfirmDialog5` probably need the same treatment. A test should show that the project compiles and that tapping confirm on either prompt dismisses it.